When one of the camera requests in IsapiTask fails with an exception, the error is only printed to the stack trace and the caller's callback is never invoked. Callers then wait forever or never learn of the failure. Every failure should be reported back through the callback, including the error.

In three places in IsapiTask, a background block calls the supplied callback with callback.onResult(false, camera, str) when the request does not succeed. Each block also has a catch (Exception ex) that only calls ex.printStackTrace(). So if something throws before the result is delivered, the callback never fires. Any UI or retry logic waiting on the outcome for that camera is left hanging and has nothing to show the user.

The fix is to call callback.onResult(false, camera, String.valueOf(ex)) in each of these catch blocks, after the stack trace print. That keeps the existing callback signature and the way failures are already reported. String.valueOf tolerates a null without a further crash, and it carries the exception's class and message to the caller.

One edge case needs a look. If the exception comes from inside the callback itself, after onResult has already run, the caller could be notified twice. I should check how callers handle a repeat failure.

A test should force an exception in each of the three requests. It should assert that the callback receives false, the same camera, and a message that contains the exception text.